The phone screen tests for sending a channel to the TV currently reach the player by calling the view model directly, not by going through the screens the way a user does. They should open "Noticias 24" and "Deportes 5" by navigating the on-screen UI from their category, so the cast-to-TV flow is checked along the path real users take.

In three tests the setup calls phone.openChannel(channels.get(1)) or channels.get(0) on the HomeViewModel and then asserts that the composed screen offers "Enviar al TV". That skips the home screen entirely: the tests would still pass if the category rows or channel tiles never led to the player. It also relies on list indices, and the channel name it stands for appears in a nearby comment in only one of the three tests. I want the setup to drive the visible UI, picking the category and then the channel by name, so a break in that navigation shows up here as well.

I'll use the OnScreen.watch helper with the activity from phoneController.get(), the category label ("Noticias" or "Deportes") and the channel label ("Noticias 24" or "Deportes 5"). I'm assuming index 1 is Noticias 24 and index 0 is Deportes 5, which I should check against the channels fixture. The idle(1500) that follows stays in place so the player can settle. Once the calls are gone, the phone variable may be unused in some of these tests, so I need to look at that. OnScreen.watch probably should fail with the screen dump when a label is missing, which would keep failures easy to read.